RemotePlayerController refers to its reactive types through unclear names (y_2, c_2) instead of the standard RxJava types used elsewhere. The remote-player code should use the same Single and Disposable types as the surrounding cast and media code, so it reads clearly and stays type-compatible.

Today the controller imports bl.y_2 for the return type of getPlayerEvents and el.c_2 for the single subscription field. What those names stand for is unclear. Neighbouring code, including the cast helper and the session use cases, is moving to io.reactivex.Single and io.reactivex.disposables.Disposable. Leaving this file on the old names would make it disagree with what castPlayer.observePlayerEvents hands back. I'll switch the imports and the two declarations to the RxJava types rather than aliasing them the way some Kotlin files do. Java has no import aliases, and the plain names read better anyway.

Behaviour should not change. getPlayerEvents still returns null when jalneNixManager.isCastActive() is false, and the subscription field still holds at most one disposable that is replaced on resubscribe. I still need to confirm that observePlayerEvents now returns Single<PlayerConstants>, and that any callers storing the result compile against the new types. A test should pin down two cases: a null return when casting is inactive, and the cast player's event stream when casting is active.